PlayerScreenLambda declares its modifier field and constructor parameter with the unclear type A0.k_2. That hides that the value is a Compose Modifier and makes call sites hard to read. The goal is to type it as the standard Modifier, like the neighbouring lambda classes, without changing behaviour.

Right now PlayerScreenLambda stores playbackInfo, viewModel, feed, onAction, modifier and changedFlags as fields. The modifier is typed as A0.k_2, and that name tells a reader nothing. The related classes in this effort (ComposeLambda, FendaRexScreenLambda, MivifenPlayerLayoutAction, PlayerOverlayContent) are all moving from A0.k_2 to androidx.compose.ui.Modifier, and from A0.k_2.a_2 to Modifier.Companion. So I'll switch both the field and the constructor parameter to Modifier and add the import. I'm using the general Modifier type, not the companion, because the field presumably holds whatever modifier the caller passes. The remaining parameters, including the unclear o4.c_2 and co.h_2 types, stay as they are for now.

This only works if Modifier and A0.k_2 are the same type to every caller. Otherwise any place that builds a PlayerScreenLambda, or reads its modifier, needs a look and may need updating. invoke presumably passes the modifier straight to the player composable, and that call should stay as it is. A compile plus a quick check that the player screen still lays out with the caller's modifier should be enough.